Looking up a Bluetooth address by name crashes when a paired device has no name, because that device's name comes back as null. File copying also leaks its input and output streams whenever reading or writing fails. Both should behave robustly: unnamed devices are skipped, and the streams are always closed.

getBluetoothAddress loops over the adapter's bonded devices and calls b.getName().equals(name). BluetoothDevice.getName() can return null for a paired device that has no name, and then that call throws a NullPointerException. The cheapest fix is to flip the comparison to name.equals(b.getName()). Unnamed devices then simply fail to match, and I need no extra null check. This does assume the name passed in is non-null; I should check the callers for that. The test should pair a third device with no name, expect getBluetoothDeviceNames to include null, and confirm the lookups for the named devices still work.

In fileCopy, the streams are opened inside the try and closed only on the success path. An exception from read or write skips both close calls. Moving both streams into try-with-resources closes them on every path. ImportHandler has the same fileCopy, so I'll fix it the same way.